The update-success screen works, but its local names make it hard to read. The radar-type suffix is held in a variable called `type`, which reads like the screen's update type that the surrounding branches are chosen by. The version list is built in a StringBuilder called `ss`. The SD card reply value is held in `replace`, which looks like the String method. Please rename these so each says what it holds. Keep every behaviour exactly as it is: the same texts, radar version keys, version-list order and SD card checks.

This screen picks its content by update type. In the single-radar branch, the radar entry of the multi-key loop, and the radar case of the single-file branch, it reads `radarType` from CacheUtils. If the cached value is null or "0" it uses an empty string. The result is appended to "radarVersionName" to choose the JSON key. The multi-file branch walks the keys "0" to "4". Each key appends a labelled version line to a StringBuilder, and the builder's text goes into `tvVersionName`. Further down, the SD card reply is handled: it looks for a line starting with "Camera.Menu.SD0", strips the "Camera.Menu.SD0=" prefix, and treats anything starting with "ERROR" (any case) as no card, which brings up the hint dialog.

None of that is wrong. The trouble is the names. The local `type` sits right next to comments that talk about "type 3", which refers to the screen's update type. A reader can easily take the suffix variable for the update type, or worry that it shadows an outer `type`. I still need to check whether an outer variable by that name exists. `ss` tells the reader nothing. `replace` reads like a call to `String.replace`, even though it holds the SD state the check depends on.

I plan to rename these: `radarType` in all three places, `versions` for the builder, and `sdState` for the stripped SD value. The code offers a bigger option. The null-or-"0" suffix rule appears three times and could become one helper, with the comments already pointing readers back to the type 3 rule. I'm leaving that out on purpose. Merging the copies changes structure, and I want this pass to carry no behavioural risk. Nearby classes get the same naming treatment for their reply parsing, so a consistent rename pass is the natural scope. Extracting a helper can come separately.

Edge cases hold only if the rename is exact. The null and "0" checks must still compare against the same variable they reassign. If any radar key suffix still referred to an old name, the wrong key would be read, or the code would not compile. In the multi-file branch, the builder is filled inside the loop and read once afterwards. Both uses have to change together, and `tvNextMsg` stays hidden and the button text stays "sure", as now. The SD check keeps `ignoreCase = true` and the same prefix, so "error" in lower case still means no card.

Beyond this file, nothing else should need to change. These are all locals inside lambdas or branches, so nothing outside can refer to them. The one thing to check is that no new name collides with an existing identifier in the same scope. For example, `radarType` must not shadow a property of that name on the class or on the binding. I'll check that while making the edit.

A test should fix the behaviour that must not move. A cached radar type of null or "0" reads "radarVersionName", and "2" reads "radarVersionName2". In the multi-file case, each key adds its line with a trailing newline, in the order the key array gives. An SD reply of "Camera.Menu.SD0=ERROR" or "Camera.Menu.SD0=error" brings up the no-card path, and any other value after the prefix does not. If those pass both before and after, the rename is purely cosmetic.